Every fragment that loads data has to cast the shared presenter to myPresenter before it can call urldata, which is noisy and repeated across many screens. Fragments should be able to call the request method on the presenter directly, with no cast and no extra import.

Right now fragment4 re-fetches the user profile in onResume through ((myPresenter) mPresenter).urldata with the bean, the key "yhzl", a null map and the callback name "daRe". The same cast shows up in the home, order, free-order, voucher and browsing-history fragments, so each of them imports myPresenter only for that. The cast is needed because mPresenter, which probably lives on BaseFragment, is declared with a type that does not expose urldata.

I would rather fix the declared type once than keep a helper or a cast in every caller. So the presenter type that fragments see has to expose the urldata overloads: the four-argument one, the one that also takes a boolean, and the one that passes an extra object as well. I still need to check that in BaseFragment and the presenter classes. After that I can drop the cast and the import from each fragment. Arguments and callback names stay exactly as they are, so what should be tested is that each screen still makes the same request and its callback, such as daRe or zhifuRe, still fires.